The composable singletons for the event logger screen carry meaningless names such as LAMBDA1, LAMBDA2, lambda1, lambda2 and lambda3. Readers cannot tell which one holds the screen content, which wraps it in the theme, and which draws the delete icon. Rename them after what they do, so callers like the activity's setContent read clearly and behavior stays the same.

PreviewLambda keeps two static instances. Index 0 is assigned to LAMBDA1, and EventLoggerComposables wraps it as lambda1 with key -1276730082. Index 1 is assigned to LAMBDA2 and wrapped as lambda2 with key 1146791467. The index-1 branch traces "lambda-2" at EventLoggerActivity.kt:63 and passes lambda1 to ComposableHelpers.themedContent. So lambda2 is the themed wrapper around the content held by lambda1. The activity's onCreate also passes lambda1 to themedContent. lambda3 wraps DeleteIconLambda.INSTANCE. The numbered names hide these roles, and that is the whole problem.

I am renaming these references only. LAMBDA1 and lambda1 become EVENT_LOGGER_CONTENT and eventLoggerContent. LAMBDA2 and lambda2 become THEMED_EVENT_LOGGER and themedEventLogger. lambda3 becomes deleteIcon. The composableLambdaInstance keys, the index numbering, the static init order and the trace strings stay as they are. Keeping the keys unchanged avoids disturbing Compose's identity for these lambdas. I leave the trace string alone because it is diagnostic text, not a reference. Every reference has to move together: the PreviewLambda fields and the initializer, the reference inside the index-1 branch, the EventLoggerComposables fields, and the setContent call in EventLoggerActivity. Any other users of the old names probably exist elsewhere and still need a search. A test only needs to confirm that the code compiles and that the activity still renders the themed content unchanged.